Deep-link playback records where a play started through a playback-source helper that differs from the one other screens use. Those screens each call their own variant and package. Play-source attribution should go through one shared tracker, so deep-link plays are attributed consistently with the feed, the sticky player and the media player.

Right now DeepLinkHandler imports PlaybackTracker from the playback package and calls recordSource with the track id and the literal "deeplink". It does this in both paths, the feed-item one and the list-item one, each time right after MediaPlayerService.enqueueAndLoad and inside the try that catches IllegalStateException. Other callers do the same job under different names: FeedTrackViewHolder uses recordPlay and StickyMediaPlayerFragment uses track, and those classes import PlaybackTracker from other packages. The single tracker in the tracking package writes the track id and source string to the user prefs. So I point the import at tracking.PlaybackTracker and call startTracking with the same arguments.

I keep each call where it is, after enqueueAndLoad, so a failed enqueue still skips recording. In the list-item path I keep passing listItem's track id, even though trackId is what gets enqueued. A test should check that after a deep link the prefs hold that track id and "deeplink". The older tracker classes probably still need a look for any callers left.